Three small display bugs in the game screen need fixing. Text box elements ignore the horizontal scroll offset, so they drift away from their panel when it slides sideways. Opening the menu while locked does not preselect the intended entry. Enabling an exclusive visual effect clears every effect in its group, including itself, so it never appears.

The element drawing routine applies offsetY to element[3] before calling drawTextBox, but it passes element[2] without offsetX. Any text element inside a horizontally offset panel is therefore drawn at its unshifted x. The fix is to add offsetX, matching how y is handled. In the menu-opening branch, the locked case assigns 33 to pauseSelection while the unlocked case assigns 0 to selectedItem. The locked case most likely meant selectedItem too, since that is the variable the branch initialises, so I am changing that assignment. I should still check whether anything relies on pauseSelection being 33 here.

In enableEffect, the effect bit is set first. Then, when the effect belongs to the 0x9ff group, the whole group mask is cleared, which wipes out the bit that was just set. The intent is mutual exclusion, so the clear mask has to keep the new effect's own bit. Setting the bit after clearing would also work, but narrowing the mask is a smaller change. The fxUsedFlags update that follows is unaffected. A test should enable two effects from the group one after the other and check that only the second stays set. It should also check that an effect outside the group leaves the group bits alone.